When an APICallObject is rebuilt from a byte message, whatever classes the bytes name get read and instantiated. A message should only be able to carry the basic JDK types and our own runtime classes, such as jVarMinimum. Anything else, for example a java.util collection, should be refused, with fromByteMessage returning null and no partially built call object.

Today fromByteMessage wraps the bytes in a plain ObjectInputStream and hands it to aco.readObject. Nothing limits what gets deserialized, so the message itself decides which classes are loaded and built. I want the stream to accept only java.lang.* and com.fendenor.tafj.** and reject everything else. The JDK's ObjectInputFilter.Config.createFilter does this with one pattern string, "java.lang.*;com.fendenor.tafj.**;!*", set on the stream before reading. That is simpler and easier to audit than subclassing ObjectInputStream and overriding resolveClass. Note that "java.lang.*" covers only that package, not its subpackages, while "**" covers our whole tree, including com.fendenor.tafj.api.client.impl.jVarMinimum. The parameters travel as an Object[]. The filter judges an array by its component type, and Object is in java.lang, so the array itself passes.

A rejected class makes readObject throw. The test expects fromByteMessage to return null in that case. I expect that comes from the existing exception handling around the read, but that still needs a look. The test builds an SB.ADD call with a jVarMinimum, a String and an Integer and checks that the round trip gives "[2, 3, 4]". It then swaps in an ArrayList and asserts the result is null.